The click and delete handlers in the usage-history edit screen name their local row variable `content_word_list`. The object is a single selected row, not a list, so the name misleads anyone reading or changing the code. The other history and favorites list and edit screens use the same misleading name. The local should get a name that says it is one selected item. Nothing should change in what the screens do.

In `onItemClick` I take the selected `ContentWordListData` with `pfadapter.getItem(select_pos)`. A row tap passes its page to `setContentSelectPage`, and the delete branch calls `showDeleteDialog`. The dialog's positive-button `onClick` fetches the row again at `select_pos`, removes it from the adapter, and then calls `deleteContentUsageHistoryList` with the row's sound. Both methods store that one row in a local called `content_word_list`. The name reads as if it held a whole collection, which is odd right beside `pfadapter.remove(...)`. I am renaming it to `item` in both places. The type stays `ContentWordListData`, since that is the established data class. Renaming the class would be a much wider change and is not what I want here. A local rename is purely lexical. The calls, the order of adapter removal before the database delete, and the use of `select_pos` all stay exactly as they are.

To keep the naming consistent, I am doing the same rename in the favorites edit screen, the favorites list, and the usage-history list. Those fragments repeat the same pattern around `getSound()` and `getPage()`. I need to check that `item` does not shadow a field or another local in any of these methods. Once it compiles, behaviour should be identical. A test would only need to confirm that a row tap still opens the right page, and that confirming delete still removes the same row from the adapter and from the table.